Copying values from one FTP device shortform into another currently leaves both objects holding the same host instance, so editing the host on the copy silently changes the original (and the reverse). Copying should give the target its own independent host, as the copy constructor does, so edits stay isolated. A null host should still clear the target's host.

When setValuesFromOtherObject copies from an IGwtDeviceFTP, it assigns the other object's host by reference, and the comment there says this differs from the copy constructor. The other copy path, guarded by instanceof IGwtDeviceFTPShortform, also calls setHost(other.getHost()) directly. Either way, two device objects share one mutable host. Editing the host in one form then shows up in the other, and an edit that is cancelled on the copy still changes the original. My fix is to wrap a non-null host in a new GwtHost in both places and keep null as null. Copying into a GwtHost also probably matters for createAutoBean-style code that casts the host to GwtHost. The same sharing pattern exists in the other device classes (FTP, WuT, Tibbo, UDP, TMC, Unifi and the WuT, Tibbo and TCP shortforms), so I am changing those too and correcting each comment to say "as in the copy constructor".

hostAsId is still copied as it is. A test should check that after copying, the target's host is a different instance from the source's but has equal field values. It should also check that changing the source host leaves the target unchanged, and that copying from an object with a null host sets the target's host to null.